In the contest screen's report dialog, the options adapter is declared with `lateinit var` and then assigned on the very next line. That is confusing and suggests a deferred or self-referencing setup that isn't there. The declaration should be a plain immutable value, with the dialog behaving exactly as before.

In `showReportDialog`, the observer on `reportReasonsResponse` removes its observers and then builds a `ReportOptionsAdapter`. It first declares `lateinit var adapter` and assigns it immediately afterward. The click callback passed to the adapter is empty, so nothing needs to refer to `adapter` before it exists. The `lateinit` pattern usually shows up when a lambda captures the variable it is being assigned to. Here it only adds mutability and a possible uninitialized-access path for no benefit.

I'm collapsing it into a single `val adapter = ReportOptionsAdapter(...)` with the same arguments: `requireContext()`, the `response.success?.data` list or an empty `arrayListOf()`, and the empty callback. The `AlertDialog.Builder` and `RecyclerView` setup stay as they are. Any later uses of `adapter` in the dialog, probably the RecyclerView's adapter and the positive-button handler, should still compile against a `val`, since none of them reassign it. I'll confirm that when compiling. Behaviour doesn't change, so a manual check that the report dialog still lists the reasons and submits the selection is enough.